Every Robolectric test that needs the fake backend, this geofencing test included, starts and stops its own server and sometimes resets the recorded posts. The copies drift apart and are easy to get wrong. I want one shared, consistent per-test backend lifecycle, so each test gets a fresh server and clean state the same way.

GeoFencingTest keeps an HttpServer field. Its @Before calls Backend.start(Backend.PORT) before setting up the LocationManager shadow, and its @After calls server.stop(0) before GeoFencingHelper.destroy(). MailingListTest, OnBoardingTest, PushTest, MusicTest, ConfigHelperTest, DataAccessTest and InfiniteGalleryAdapterTest each carry their own version of this. Some also call Backend.posts.clear() and some do not. I am moving that lifecycle into a JUnit rule, TestSupport.BackendRule, declared as a public final @Rule field. A common base class would also work, but it would tie every test to one superclass. The rule probably handles the posts reset too, which still needs a check.

A JUnit method rule wraps @Before and @After. That means the server is already up when setUp configures the provider, and it is still up while tearDown calls GeoFencingHelper.destroy(), so any final backend call there still reaches it. The same ordering holds in the other converted tests. Tests that stop and restart the server mid-test, such as ConfigHelperTest and DataAccessTest, need the rule's server field to be reassignable, so the rule stops whatever server is current at the end. The unused HttpServer import goes in each file. A test should check that state recorded in one test does not show up in the next.